The headless script service's tests only cover a script run through a mini app id. Nothing checks what happens when a device panel is opened through scriptInterfaceForPanelMiniAppId and the device has no mini app data. In that case the panel should run as the device's React Native panel: the script's environment should say it is in React Native panel mode and should carry the device id and a mini app id derived from that device. This fallback needs a test, because a regression would silently give panel scripts the wrong context.

Today the test class has one scenario. It builds a MiniAppConfig with the environment, MMKV and user adapters, looks up AbsThingScriptService through MicroServiceManager, and asks for a script interface for "panel_script_app" through scriptInterfaceForMiniAppId. Then it checks that a main() result comes back and that a failing main() reports error code -1 with its message. The config setup and the anonymous ThingScriptCreateCallback, which completes a CompletableFuture, are written inline in that one test method.

The panel path, scriptInterfaceForPanelMiniAppId, is never exercised. Its interesting case is a device id with no mini app data behind it, where the service falls back to treating the panel as a React Native panel. I expect that lookup to go through the device core adapter, so the config the tests build has to include a DeviceCoreAdapter. Without it the panel path probably cannot resolve the device at all, and the test would fail for the wrong reason. I still need to check how the service uses that adapter, but adding it to the shared configuration is cheap and harmless for the existing mini-app test.

I would rather not copy the config block and the callback into a second test, so I am pulling both into small private static helpers. One builds the config, finds the service and asserts it is non-null. The other wraps a CompletableFuture in a ThingScriptCreateCallback. The existing test then becomes a few lines, and its assertions stay unchanged. I considered a @Before method for the config, but the class already resets MiniAppConfig with init(null). Keeping config creation explicit inside each test avoids any confusion about ordering with that reset.

For the new test I call scriptInterfaceForPanelMiniAppId with "dev-42" and nulls for the next three arguments. Null means no mini app data is supplied, and that is the case I want. The script's main(params, env) returns env.panelMode, env.miniAppId and env.deviceId joined by spaces. Returning all three in one string makes a single assertion cover the whole fallback context. The expected value is "rn_panel rn_panel_dev-42 dev-42". That pins the mode string, the rule that the synthetic mini app id is the "rn_panel_" prefix plus the device id, and that the raw device id is passed through. The result comes back under the "raw" key of the ResultBean data, as a string result does in the existing test's setup. I am giving evalScript the same 10_000L timeout and waiting up to 20 seconds on each future, to match the existing test.

Edge cases are limited here. A device id that does have mini app data would take the mini app route instead. I am not testing that now, though it would be a natural follow-up. If the fallback ever threw instead of returning an interface, the future's exceptional completion surfaces it through get(). If the environment lacked a field, the concatenation would yield "undefined" and the equality check would catch it.

No production code changes in this step, so the new test documents behaviour the service should already have. I will confirm that the expected strings match what the service really puts in the environment. I am also extending the class comment so it states that a device panel without mini app data runs as its React Native panel, which keeps the documented contract aligned with what the tests pin down.